Tapping a word in the dub report to hear its clip makes the screen freeze briefly, and for a network source it can stall long enough to feel broken. This happens because a new clip is loaded synchronously on the UI thread before playback starts. Loading should no longer block the tap. Quick successive taps on different words must still behave well. Any earlier word's highlight animation must end, no stale timer may pause the new clip, and a failed load must still notify the listener.

Right now, when a clip's path differs from the cached audioPath, the player is reset and given the new data source. It then calls the blocking prepare() inside the click handler, so the UI thread waits on I/O. audioPath is set before preparing and is cleared only in the IOException catch. Only once prepare returns does the handler wire the completion listener and call playAudio. Before any of that, if the player is playing, it is paused and the stop listener fires, and any pending stopSubscription is unsubscribed.

I'll switch to prepareAsync and start playback from an OnPreparedListener that sets audioPath = str and then calls playAudio. With this, audioPath only names a source that is fully prepared. It stays null while loading and after a failure, so the catch no longer needs to clear it. I set it to null right before reset, which means a retap of the same word during loading goes down the reload path. It does not seek on an unprepared player, which would be an illegal state.

That leaves one new gap. During loading, isPlaying() is false, so a second tap would not end the first word's animation. I'll add a branch for that: if audioPath is null and audioStopListener is set, fire onAudioStopped. That branch also fires after a failed load, which is probably harmless since the listener only ends an animation. I still need to check whether playAudio reassigns audioStopListener before the prepared callback runs.

Tests should cover these points. A tap returns without blocking. A second tap during loading stops the first animation and plays only the second clip. A retap after preparation reuses the source. An IOException still calls listener.onAudioStopped.